The VK sign-in handling in the game's web view client calls the VK SDK through short, unclear names such as `f.d()`, `f.a(...)`, `f.c()` and `b_2.d().a`. That makes the login, token and logout flow hard to read and maintain. These calls should use the SDK's readable public API, including `VKSdk.isLoggedIn`, `VKSdk.login`, `VKSdk.logout` and `VKAccessToken.currentToken()`. The behaviour for players must stay exactly the same.

Today the client uses the VK SDK in three places. `showLoginDialogIfNeeded` asks the page whether to show a login prompt, but only when VK is enabled and `com.vk.sdk.f.d()` reports no session. The passport VK login URL then branches. With a session, it reads the token from `com.vk.sdk.b_2.d().a` and loads `VkUrlBuilder.getLoginUrl(accessToken)`. Without one, it calls `com.vk.sdk.f.a(activity, vkScope)` with "notify,wall,groups". The logout URL calls `com.vk.sdk.f.c()`, resets cookies and goes home. Nothing reveals what these names mean, so I map each one to its readable counterpart: `VKSdk.isLoggedIn()`, `VKAccessToken.currentToken().accessToken`, `VKSdk.login(activity, scope)` and `VKSdk.logout()`. I'm doing a one-for-one swap rather than adding a wrapper class, so the control flow and the scope string stay exactly as they are.

The same unclear names appear in MainActivity's `onActivityResult` callback and its token check, and they have to move to `VKSdk.onActivityResult`, `VKCallback<VKAccessToken>` and `VKError` at the same time. Otherwise the project will not build against one SDK surface. I still need to check that `VkUrlBuilder` resolves from its package here. A logged-in session with no current token could throw, just as before, so that risk is unchanged. A test should pin down three things: a logged-in user hitting the VK login URL gets the passport URL carrying the token, a logged-out user triggers login with the same scope, and logout clears the session before the home URL loads.